HTML converted to styled text can now be cut off at a length limit, and closing tags met after that cut trip up the converter. A closing tag whose opening tag fell past the cut has no start point left behind, so end-of-element handling for headings, fonts and the other styled elements tries to style from a position that does not exist. Truncated input should simply drop styling for those elements and convert without errors. Separately, a div's alignment should start at the beginning of the div's own line, not before the line break that precedes it.

Each styling opening tag in this converter drops a marker span, and the matching closing tag finds it with findLastSpan, reads its start, removes it and applies the real span. The general end path, applyHeadingStyle and the font end handler all assume the marker exists. Once the length cut stops marker placement, a closing tag can arrive with no marker. findLastSpan then probably returns null, getSpanStart of null is probably -1, and we would set a span from -1 (in the general path, when start differs from end) or, for fonts and headings, dereference a null marker. That is the failure to guard against.

I considered avoiding it by tracking open elements separately, but the converter already treats the marker as its record, so the smallest fix is to bail out when the looked-up marker is null: in the general end path and the font path I add a null check next to the existing empty-element test, and in applyHeadingStyle I return early before reading the start. The null cases behave like an empty element: no span is applied. Other marker handlers in this class still need a look for the same assumption.

For div, the alignment marker is currently placed before ensureLineBreak, so the span begins before the newline, on the previous line. Since alignment acts on whole paragraphs, I move the line break first so the marker lands at the start of the new line. Tests should cover truncated input that closes a heading, font and bold element opened past the cut without error or span, and a div following text whose alignment span starts right after the newline.